The pincode bottom sheet no longer compiles. When delivery is not available, it writes to a help text view through the binding, but the generated binding does not expose that view under that name. The not-available state must compile again and show its alert or call-help message.

In the not-available branch, the code sets the subtitle to deliveryNotAvailableText. It then fills one text view in one of two ways. If deliveryDetailsLive holds a non-empty value, the view gets that text and ic_alert_circle as its left drawable. Otherwise it gets callAssistanceText and ic_call_helper. It reaches the view as binding.helpText, and the generated binding names it helperText instead. That is probably because of the view id in the layout. Other fragments are being fixed the same way, with binding field renames such as imageBanner and rvRecommendationItems.

Renaming the id in the layout would be the other fix. It could break other users of that layout, so I'm changing the Kotlin references to match the binding. Neither the branching nor the drawables change. It still needs checking that helperText is the same TextView, and that no other reference to helpText is left in this file. A test should show both messages with their drawables when delivery is unavailable.